Some names in the homepage and reward-activations view models don't say what the values hold. HomepageViewModel keeps its HomepageContextUseCase in a field called `rlcUseCase`, an unclear abbreviation. The rewards code has a LiveData of paged-data factories called `rewardActivationStatus`, and a formatter parameter called `cents`. Please rename these to match their types and roles, with no change in behaviour, so readers aren't misled.

In HomepageViewModel, the constructor takes a HomepageContextUseCase but stores it as `rlcUseCase`. That name doesn't say what the object is. It backs `queryContext`, and the refresh, greeting, end-reached and location methods all go through it via refreshIfNeeded, forceRefresh and setLocation. Naming it `contextUseCase` matches its type and purpose. The calls stay exactly the same.

The same kind of mismatch sits in RewardActivationsViewModel. `rewardActivationStatus` actually holds a RewardActivationsPagedDataFactory, which its own comment says feeds paging, status and hasActivations. Calling it `pagedDataFactory` stops it being confused with `asyncStatus`. In StatusFormatter.formatRewardAmount, the `cents` argument is passed straight to formatDollars after toDouble, with no scaling. So `amount` describes it more honestly. I'm only renaming and not adding a divide-by-100, since that would change what the user sees.

The risky point is the constructor parameter. If something builds HomepageViewModel with named arguments, or a DI module refers to `rlcUseCase` by name, that call site will stop compiling. I need to check those, and any Java or data-binding callers of formatRewardAmount, although positional calls still work. Behaviour shouldn't change at all, so the existing tests for refresh and location forwarding, and for the formatter output, should pass unchanged once call sites are updated.